The attendance screen shows the wrong label on the middle time slot after the day's schedule changes. If it first shows a whole-day schedule and then refreshes to a morning/middle split, the middle slot keeps the whole-day wording and no longer shows its normal label. The label should always match the schedule currently shown, so users do not misread their attendance times.

The header view holds `middle_tv`, `middle_time_tv` and `morning_linlayout`. When the data has a whole-day entry (`getAll()`), the code hides `morning_linlayout` and fills `middle_time_tv` with that range. That branch probably also relabels `middle_tv` for the whole-day case, though I still need to check the line just above it. The split branch makes the morning row visible again and fills both time ranges, but it never touches `middle_tv`. Since the same header is reused across refreshes, whatever the whole-day path left in `middle_tv` stays there.

My fix is to save the label the layout gives `middle_tv` when I look it up, in a `middle_label` field, and put it back in the split branch. I prefer reading it from the view over hardcoding a string resource, because the layout stays the single source of the default text. Keeping it as a CharSequence also keeps any styling. Nothing else needs to change. A test should show whole-day data and then split data, and check that `middle_tv` ends up with its original layout text and that the morning row is visible. It should also check that showing split data first leaves the label unchanged.